A post that bundles a set of apps shows no sign of that set on its detail screen. The header has rows for the attachment and for a single app, but nothing for the app set. Readers should see how many apps the post offers, and tapping it should open the list of those apps.

Today the article detail header binds the poster, the text, the pictures, the file button and the single-app row. The app row is shown only when the post has a package. A post's `getAppSets()` is never consulted, so an app set stays invisible.

I'll add an `appSetButton` to `ArticleHeaderBinding`, found by `button_app_set`, with the matching button in the header layout. Its visibility follows whether the post's app set is non-null and non-empty. When the set is null or empty the button is GONE, so recycled or plain posts don't show a stale count. When shown, its label gives the count: 共N个应用. For the click I'll reuse `ArticleClickListener` rather than write a new listener, as the other header buttons do. I'll pass the action code that I expect leads to `appListActivity`, though it is worth checking that code 1 really maps there. A test should open a post that has an app set, check the label's count, click the button and assert that the app list activity starts. It should also check that a post without a set hides the button.